The Dagger factories still reach module singletons through a lowercase `instance` field, for example `CareModule.instance`. The modules expose their singleton as `INSTANCE`, so these factories no longer line up with the modules and the build probably fails. Every factory should reference `INSTANCE` consistently.

Each factory's static provide method calls the module singleton, as in `CareModule.instance.createPlaylistsApi(retrofit)`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null fails at provision time. The modules are probably Kotlin `object` declarations, which put their singleton in a static field named `INSTANCE`. A lowercase `instance` field is unlikely to exist, so these references probably don't compile. I'll confirm that against the module sources. The fix is to rename the field reference to `INSTANCE` and leave the call, its arguments and the null check unchanged. The class Javadoc, which also names `CareModule.instance`, should match so the docs stay accurate.

I could add an `instance` alias to each module instead, but that would leave two names for the same singleton. Matching the field the modules actually expose is cleaner. This isn't only about this factory. The Care, Core, PetJournal, DailyDiaryHighlights, ExoPlayerCache, SplashScreen, UserProfile, Game and CareManagement factories all need the same rename. I'll also search the whole project for any remaining `.instance.` references. A test should call `provideCarePlaylistsApi` with a real or mocked Retrofit and check that it returns a non-null `CarePlaylistsApi`. Getting the project to compile already covers most of the risk.